The profile edit screen's image and nickname pieces are composed as private helpers that the screen cannot call, and they depend on an external analytics helper library just to track ConstraintLayout helper changes. The screen should compose them directly inside its ConstraintLayout blocks, and this tracking dependency should go away, so the screen builds and lays out cleanly without it.

Right now ProfileEditProfileImageContent is private. It first calls CustomTagComposeHelpers.resetLayoutScope with a fixed key to capture a helpers hash. After creating the profileImage and editIcon refs, it compares scope.helpersHashCode against that hash and calls onLayoutChanged when the two differ. The nickname content class does the same thing through ConstraintLayoutHelpers.startLayoutGroup, and it also closes that group with endReplaceGroup. The screen calls differently named composables that don't line up with these, so I want it to call these two directly. That means making both internal.

I'll drop the helper-library calls and the hash comparison, not keep them, because the screen passes onLayoutChanged as a no-op anyway. ConstraintLayout's own scope already handles remeasuring when refs change. The onLayoutChanged parameter stays, so the signature the screen uses is unchanged. Because the start and end group calls go together, removing both is safe. The screen maps a null profileUrl to an empty string. A test should check that the edit icon stays constrained to profileImage both with and without a URL.